On devices running Android M or later, the permission check for apps that still target a pre-M SDK goes through a project-local legacy helper instead of the AndroidX support library. The check should use the standard library path, so that granted and denied permissions report correctly and the in-house helper is no longer needed.

In PermissionsRequester, the grant check branches on the app's targetSdkVersion. Apps targeting M or later call activity.checkSelfPermission directly. Apps targeting an older SDK call LegacyPermissionChecker.checkPermission. For those older-target apps, checkSelfPermission probably always reports granted, because the permission is given at install and the user can only revoke it through app-ops. A dedicated check is needed for that case. AndroidX already provides one in PermissionChecker.checkSelfPermission, which returns PERMISSION_GRANTED only when both the permission and its app-op allow access. I'd rather rely on that than keep maintaining our own version.

The fix is to import androidx.core.content.PermissionChecker and call it in the else branch. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. PermissionChecker returns DENIED or DENIED_APP_OP on refusal, and both compare as not granted, which is what we want. I still need to check whether anything else references LegacyPermissionChecker before deciding whether to delete it. A test should confirm that a pre-M-target app reports false when the app-op is revoked, and true when it is allowed.